The UI kit has no horizontal list of badges. The badge demo screen should show badges with a label and icon or with a label only. It should also show a scrolling row of badges, plus a second row with spacing between the badges, so each variant can be checked on screen.

This file holds hand-written view bindings. Each one keeps its root view plus the views it needs, and exposes a static factory. RangeSliderBinding, for example, only offers bind(view) and looks up its slider with requireViewById. The new badge list component inflates its own layout, component_badge_list, and needs the RecyclerView named badgesListRv inside it. So the binding for it needs an inflate(inflater, parent, attachToParent) factory, not just bind. That means importing LayoutInflater, ViewGroup and RecyclerView.

I inflate with attachToRoot false and then add the view to the parent myself only when attachToParent is true. That way the returned root is always the inflated view and never the parent. A null parent with attachToParent true just skips the add.

The adapter, the decoration and the demo activity change alongside this. The test should check that badgesListRv, reached through badgeListComponent, has an adapter holding 10 items and that the decorated list has one decoration.